The collaboration info view, like several sibling views and the user adapters, refers to the image-loading library and its circle transform through short, unclear names such as g_2, f, b.a.a.a.b_2 and an app-support class named i. Other screens use a different circle-transform class for the same round avatar. This makes the code hard to read and maintain. The view should refer to Glide, its Transformation type and one shared circle-crop transform by their readable names, so every avatar is rounded the same way.

Right now `bind` loads the work's avatar through `g_2.b(context)` and falls back to `R.drawable.default_avatar_round` when `getAvatar()` is null. It rounds the avatar with `new f[]{new b.a.a.a.b_2(context)}`. The level icon goes through `CommonUtils.loadImage(g_2.b(context), ...)`, and a second `g_2.b(context)` chain loads the hierarchy icon with `R.drawable.level_place` as its placeholder. Nothing is wrong with how these behave. The problem is that g_2, f and b_2 say nothing about what they are. The sibling views `WorkDetailInfoView` and `WorkJoinCollabInfoView` also round avatars with a separate `CircleTransformation` class, so the same rounding is spelled two ways.

I am renaming the references in place and not touching any logic. `g_2` becomes `Glide`, `f` becomes `com.bumptech.glide.load.Transformation`, and the circle transform becomes `jp.wasabeef.glide.transformations.CropCircleTransformation`. The other views and `FacebookFriendAdapter` and `RemovableUserAdapter` get the same transform, so all avatars share one class. The builder calls (`.b(context)`, `.a(...)`) stay as they are. Only the types they are invoked on get readable names. In this file I write the transform's full package name inline, since it appears once. The `android.support.v4.app.i` import becomes `FragmentActivity`.

One thing still needs a look. `bind` still declares its last parameter as `i fm`, and the sibling views do the same with `i`. With the `i` import replaced, that type may no longer resolve, so I need to confirm how `i` compiles or update those signatures. Further files change alongside this, and any remaining callers also need checking. To test, I would bind a work with a null avatar and one with a URL. I would check that the placeholder and circle crop still appear, and that the level icon still loads with `level_place` as its placeholder.